CaseLambda branches 11, 13 and 14 still cast their captured content to ContentBlock, construct ContentBlock for the subcompose call and call render on it. The composable-lambda wrapper they work with is now JsonCodec, invoked through invoke, so these casts and calls no longer match it. These branches need to use the current wrapper and its invocation so that the lambdas dispatch correctly again.

Inside CaseLambda, branch 11 casts secondValue to ContentBlock as a visibility toggle. Branch 13 casts secondValue to ContentBlock, builds an Inner from the scope and constraints, wraps a new CaseLambda(14, …) in a ContentBlock with key -431986394 and the flag true, and passes that to scope.subcompose before calling measurePolicy.measure. Branch 14 casts firstValue to ContentBlock and, unless it skips the group, calls children.render(inner2, composer, 0). Elsewhere the wrapper is probably JsonCodec now, with the entry point named invoke. If so, these casts would fail at runtime, or fail to compile if ContentBlock is gone. I'll switch the type in all three branches, the construction in 13, and the call in 14 to JsonCodec and invoke. The arguments stay exactly the same, including the key, the true flag, the trailing 0, and the unit argument to subcompose.

I'm keeping the change limited to renaming the type and method rather than adding an adapter between the two classes, because only the name changes at these call sites. I still need to confirm that JsonCodec has a constructor taking an int, the lambda and a boolean, and an invoke that accepts (Object, ComposeContext, int). I also need to check whether other CaseLambda branches or other files still reference ContentBlock. A test should drive branch 13 through measure and assert that the nested branch-14 content is invoked with the Inner scope. It should also check that branch 14 calls skipToGroupEnd instead of invoking when shouldExecute returns false.